SpecialActivity and its sibling list activities implement the adapter's click callback and BaseActivity's lifecycle hooks through single-letter names such as b_2, a() and c(). Nobody can tell which method is the layout id, the data setup, the listener wiring or the item-click handler. I want these overrides and the interface to have readable names that say what they do, so the screens can be maintained.

Right now SpecialActivity implements RecyclerArrayAdapter.b_2 and overrides a(), a(int page), a(Bundle) and c(). By signature these are the layout id, the item-click callback, the data init taking savedInstanceState, and the listener setup. Three of them are only told apart by overloading. The int parameter is even called "page", which is misleading for a click position. I'll give them meaningful names: getLayoutId, onItemClick(int position), initData(Bundle), initListeners, and implement OnItemClickListener. Because these are @Override methods, the names have to match RecyclerArrayAdapter and BaseActivity. Those declarations probably need renaming too, along with every other activity that implements them. If any were missed, compilation would break.

The methods are native, so whatever binds their bodies, likely the static registration block, probably has to follow the new names and signatures. I still need to check that. The private and package helpers a(ColumnDataBean), b(...) and h() stay as they are. The check is that everything compiles and that a click, a refresh and the layout inflation still reach the right native bodies.